In EndClassPopup.showPopup, the inflated popup layout is held in a variable called view1. This sits right next to the method's view parameter, the anchor the popup is shown at. That makes it easy to mix up which view gets findViewById calls and which one positions the window. I would like the content view to have a name that says what it is, so the method reads clearly. Behaviour must not change at all. The same cleanup of meaningless numbered names is happening in several other classes.

Right now showPopup inflates R.layout.end_class_popwindow_view into a local named view1. It builds a full-screen, focusable PopupWindow around it and uses view1 for every findViewById lookup: the viewContainer click-to-dismiss, btn_option2, btn_option3, and btn_cancel. The method's parameter is also a View, named view, and it is used only as the anchor for showAtLocation with Gravity.CENTER. Two inner onClick overrides also name their parameter view. Three different things called "view" or "view1" is the readability problem here.

I will rename the local to contentView. That matches PopupWindow's own term for what it wraps, and it sets the local clearly apart from the anchor. I am keeping the anchor parameter's name and the listener parameters as they are. Changing those would spread the edit beyond the one ambiguous name, and the parameter name is visible to callers' tooling. I am not pulling the lookups into a helper or switching away from the casts either. The aim is a pure rename. The other files in this cleanup do the same kind of thing, such as renaming m1 to uniqueId and obj1 to topicJson, and changing none of the logic.

There are no edge cases because no expression changes. Every reference to the old local has to move, or the method will not compile: the PopupWindow constructor and each findViewById call. After renaming I will search the method for any leftover view1. Since behaviour is identical, a new test has little to assert. At most, an existing UI check that opens the popup should still find the buttons, dismiss when the container is tapped, and register with DialogManager as before.